The emptiness helper in the shared util package is called StringUtils2, yet callers pass it lists, arrays and strings alike. The name misleads readers, who reasonably assume it handles only strings. Callers across the codebase should use a helper whose name matches what it checks, with no change in behaviour.

In this adapter, getCount returns zero when photos is null or empty and photos.size() otherwise. It uses StringUtils2.isEmpty on a List, which shows the helper is not limited to strings. The other callers confirm this: one passes a String array of cookies, one passes a list of spans, and several pass URLs or button labels. The name is the only problem. The logic is fine, so the fix is a rename of the class: StringUtils2 becomes EmptyChecks. I am not adding a new method, and I am not switching each caller to a type-specific check.

The change has to reach every importer, so I will search the project for any StringUtils2 reference I might miss. The collection and array overloads must keep the same null handling. A test should confirm that getCount gives 0 for null and for an empty list, and gives size() otherwise.